The poster bookmark icon is shown through hard-coded numeric drawable IDs. These IDs change whenever resources are regenerated, so the bookmarked and not-bookmarked icons can show the wrong image or fail to load. The icons should always resolve to the intended bookmark drawables.

Right now `updateBookmarkIcon` checks `StringUtils.isTrue(poster.getBookmarked())`. It then passes either "drawable://2131231005" or "drawable://2131231004" to `imageLoader.displayImage`. Those integers are resource IDs from the generated R class, and they are not stable. Adding or removing any drawable can shift them, and then the icon points at an unrelated resource. I want the loader URI built from the symbolic references, `R.drawable.bookmarked` and `R.drawable.not_bookmarked`, concatenated onto the "drawable://" scheme. That way the ID is always whatever the current build assigns.

The R class lives in `com.velnevio.ala2018`, which differs from this file's package, so I need that import. I'm assuming those two drawable names exist. If I have the pairing wrong, the icons would be swapped, so I should check the actual resources. The alternative of calling `ivBookmark.setImageResource` directly is possible. However, keeping the `imageLoader` path preserves whatever caching or behaviour it adds and keeps the change minimal. A test should confirm that a bookmarked poster yields the URI for `bookmarked` and an unbookmarked one yields `not_bookmarked`.